The random step page shows nothing. When it opens, no step loads, and refreshing does nothing, because the fragment's refresh and notify hooks are empty. Opening the page should show one step picked at random from the user's records, together with its dream. A refresh should pick a fresh one. The feature is meant to bring old entries back into view, and today it cannot.

RandomStepFragment extends BaseStepFragment. Both of its overrides, notifyStepDataSetChanged and onRefreshDataAndView, are empty bodies. onViewCreated sets up the RecyclerView with a LinearLayoutManager and the adapter, but nothing ever fills items, so the list stays blank.

I'll have onRefreshDataAndView launch a coroutine. The fragment already offers launch, probably through a scope that BaseStepFragment provides. The coroutine moves to Dispatchers.IO, asks NianStore for a random step with queryRandomStep, and wraps it with wrapWithDream into a list of StepWithDream. I pass it through listOfNotNull so an empty store gives an empty list rather than a crash. Back on the main thread it clears items, adds the result, and calls notifyStepDataSetChanged. That method now looks up the recyclerView and calls notifyDataSetChanged on its adapter. I considered doing the query on the main thread, but it is a database read and belongs off the UI thread. onViewCreated also has to call onRefreshDataAndView once the adapter is attached, so the first pick shows without any user action. A test should seed a dream with a single step, open the page, and wait for exactly one item holding that step. A second test with an empty store should check that the list stays empty and nothing crashes.